Several stream handlers that unpack three-value tuples, among them the setup-load selection, still rely on an opaque tuple type with unclear field names. They should use the standard Kotlin Triple and its named accessors, so the code is readable and consistent across the project.

Right now LoadSelectionHandler.apply casts its input to p2.o and reads the fields a_4, b and c. Those names tell a reader nothing about which slot is which. The same pattern appears in other handlers: HighWattageOverlayObserver, ControlConfigurationMapper, the peripheral filters, ClimateAlarmConsumer, DeviceSetupPresenter and HomeSliderCombiner. So I am switching them all together to kotlin.Triple with getFirst, getSecond and getThird. Changing only one file would leave the casts mismatched with whatever the upstream combiners produce. I keep the meaning and order of each slot: an Optional first, the Boolean second and the Optional holding a SetupLoad third. The rest of apply stays as it is.

The main risk is a ClassCastException. It would happen if any producer still emits the old tuple type, so every place that builds these values probably needs a look. A test should feed a Triple into apply and check that the SetupLoad is taken from the third slot.